The names in the server-action handler class hide what the values mean. The integer passed through onAcceptJob and addRemind is called distanceReminder, but it is written straight into the calendar reminder's MINUTES column, so it is a number of minutes before pickup, not a distance. The JSON object read from "dt" in the edit handlers is called mess, the vehicle array is aVehicle, and deleteRemind has an m-prefixed local. Rename these so the code says what each value is, with no change in behaviour. Callers of the public methods need no changes.

Right now onAcceptJob takes an int named distanceReminder and, when the stored booking status is still Book.PRE, passes it to addRemind. addRemind puts that same value into CalendarContract.Reminders.MINUTES, and the comment next to that line says it is the number of minutes before the event to notify. So the parameter is a lead time in minutes. Calling it a distance will mislead anyone who reads the signature and wonders whether kilometres or metres are expected. I am renaming it to reminderMinutes in both public signatures and at the two places where it is used.

The two edit handlers have the same shape. Each one gets the booking from BookDB and, if it exists, reads obj.getJSONObject("dt") into a local named mess. It then looks for "request" and "time" inside it. That object holds the fields the server changed, not a message, so changes is the better name. In the first handler the vehicle array local aVehicle becomes vehicleTypes, which matches the "vehicleType" key and the setVehicleType call. That handler also declares String message and assigns it on the next line. I am merging those into one initialised declaration.

In deleteRemind the local mProjection carries a member-style prefix even though it is a plain local array passed to cr.query. I am renaming it projection. The selection, the selection arguments and the READ_CALENDAR permission check stay as they are.

I considered going further, for example pulling the duplicated "request"/"time" parsing in the two edit handlers into a shared helper. The handlers are not identical, though. Only the first has the guarded vehicleType block with its own try/catch, and they may push different messages. Merging them would mix a real structural change into what should be a pure rename. I am keeping this to names so review stays trivial. Everything is local or parameter naming, and Java callers bind by position, so callers of onAcceptJob and addRemind need no edits. I should still search the project for anything that mentions distanceReminder in comments or documentation, since those would drift.

Evaluation order has to stay exactly as it is. The status check that guards addRemind must still run before setStatus overwrites the status, as the nearby comment requires. The JSONException from any required key must still abort the whole update before updateBook and pushNotificationBook. The vehicleType failure must still be swallowed so the rest of the edit saves. None of these orderings move. The only statement-level change is the message declaration, and it keeps the same call to getString with R.string.edit_booking_by_cc and bookId.

Since behaviour should not change, existing tests are the main guard. A useful extra check is one that feeds onAcceptJob a PRE booking with a known minutes value and confirms that the inserted reminder row carries that value in MINUTES. For an edit payload, the check is that destination, note, vehicleType and pickUpTime are updated from "dt", and that a bad vehicleType does not stop the other fields from being saved.